The request helper's type argument means different things at different call sites, and some calls, including the kindergarten list request on the home screen, give none at all. Every request should name the full response envelope it receives, so types are explicit and consistent across view models.

On the home screen, the kindergarten list call passes no type argument to apiRequest. It relies on Kotlin inferring the type from what onRequest returns from getKindergartenList(param). One other view model passes only the inner payload, such as BeanPage<BeanOrder> or Boolean. The helper's type parameter is probably being redefined to mean the whole response, BeanBase<T>, and not just T. If so, inference through the builder lambdas is unreliable at best, and the bare call would be ambiguous.

I am not going to lean on inference. I will state BeanBase<BeanPage<BeanKindergarten>> explicitly and import BeanBase and BeanPage. This matches how the other list view models are changing, so every call site reads the same way. I still need to check that the envelope type matches what getKindergartenList declares. I also need to check how onResponse reaches the page data and its total, since getTotalPage depends on that. A test should pin down that a page response still fills the kindergarten list and yields the same total page count.